The callback that applies the remote "common_config" value is tied to opaque names: the interface com.obrobex.baseadlib.b.c_2.a_2 with its method a, and b.c.c.d.a_2.c().a(...) for reading the value. Nobody can tell what it calls. It should use the readable remote-config and Firebase Remote Config APIs, with no change in behaviour.

Today AdConfigCallback implements com.obrobex.baseadlib.b.c_2.a_2 and overrides a(boolean isSuccess). On success it reads "common_config" through b.c.c.d.a_2.c().a(...) and hands the string to application.applyCommonConfig. On failure it does nothing, so the previous config stays in effect. The logic is sound. The trouble is that every external name is unclear, and neighbouring code is moving to real names such as Fabric.with. I switch the callback to RemoteConfig.ConfigCallback with onResult, and read the value through FirebaseRemoteConfig.getInstance().getString("common_config"). The success-only branch stays as it is.

This only works if RemoteConfig.ConfigCallback really declares onResult(boolean). I also assume the old accessor was the Firebase Remote Config getString. That assumption still needs checking, along with whatever registers this callback. A test should pin down two things: applyCommonConfig receives the Firebase value on success, and it is not called on failure.